The ad code uses names that mislead readers. The banner's listener class is called SplashEyeAdModel, though it is a banner listener that fetches within a timeout and passes impressions to the network. The ad info type carries a stray "2" suffix. Both should be renamed to say what they are, so the banner view and its callers read clearly. Behaviour must stay exactly as it is.

Today AdBannerView checks in onListenerReady whether the listener is a SplashEyeAdModel and, if so, applies fetchTimeout to it. In onAdReady it runs the base handling and then cleans that model's impression listener. onAdClose hands the AdInfo2 to the controller when one is set. The class's own doc comment already calls it "a banner ad's listener", so "SplashEyeAdModel" is simply a wrong name. "AdInfo2" suggests a second version that does not exist. I am renaming them to BannerAdListener and AdInfo. That means moving both files and updating every signature that mentions them: Listener.onAdShow, AdController.processAdInfo, AdViewBase.onAdReady and onAdClose, and the overrides here. The fetchTimeout doc comment names the class too, so it needs updating. I considered leaving a deprecated alias, but nothing suggests outside callers depend on these names, so a clean rename is simpler.

The logic must not change. The same instanceof guards stay, fetchTimeout is still applied only in onListenerReady, cleanup still runs after super.onAdReady, and the null check on controller stays. The other references across the project still need a search for leftovers, such as the code that builds the listener and any strings or config that hold the old names. The existing AdBannerViewTest should keep passing with only type names swapped. It already covers the 500 ms timeout reaching the listener, exactly one impression, the impression listener being nulled afterwards, and close reaching the controller.